The favourites list builds its rows in an untyped list, so anything can be added to it. It also creates its "browse foodstuffs" button with parameter names that do not match the labeled-button model's constructor. The same inconsistency shows up in other list screens. The list content should be typed to the view-holder model type, and every button should be built with the model's real parameter names, so the screens compile and stay consistent.

In FavouriteFoodstuffsViewModel, displayAllItems and displaySearchResults each collect rows into a MutableList<Any>. Any row object can go into that list, so a wrong type is only caught when the adapter binds it. getBrowseFoodstuffsButton builds a LabeledButtonVHM with the arguments label and title. Other screens pass yet other names for the same model, such as text, drawable, buttonText, buttonLabel and iconRes. Probably none of these match the actual constructor, which takes labelText, icon and buttonTitle. I align every call to those names instead of adding aliases to the model, because aliases would keep the naming spread across screens. I type the lists as MutableList<ViewHolderModel> and import it from core.databinding. This assumes that everything added, including the button from getBrowseFoodstuffsButton with its type 1, 2 and 3 variants and the search result models, is a ViewHolderModel. I still need to check that the FoodSearchResultVHM items are.

The same fix goes into UserRecipesViewModel, BarcodeConnectionSearchViewModel and FavouriteRecipesViewModel. Related argument-name corrections in other constructors, such as Margins and the tracking calls, belong in the same sweep. The helper's onButtonClicked wiring stays as it is. A test should check that an empty favourites list yields only the type-1 browse button, that a query with no matches yields the type-3 button, and that the button carries the expected label, icon and title.